The player lifecycle callbacks in the live TV fragment (onStart, onResume, onPause, onStop) decide when to build and release the player by comparing the SDK level against a bare literal 23. A reader has to know that 23 means Marshmallow, and only the surrounding comments explain it. The version check should name the platform release it refers to, so the intent is obvious and the check is harder to mistype. The behavior on every API level must stay exactly as it is.

Today the fragment splits player lifecycle handling by API level. When Util.SDK_INT is above 23, the start path initializes the player and calls viewPlayer.onResume(), and onStop calls viewPlayer.onPause() before the release. When Util.SDK_INT is 23 or below, onPause does that work. onResume builds the player when the level is 23 or below, or when player is null. The number 23 appears four times as a magic literal, and only the comments say what it stands for. That is the real problem: the condition is correct, but it is opaque.

Build.VERSION_CODES.M is the platform constant for API level 23. Using it keeps every comparison numerically identical: > stays >, <= stays <=, and the null check in onResume is untouched. I am keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because that would be a second, unrelated edit. The only other change needed is the android.os.Build import. The existing comments still describe the behavior correctly, since they talk about API 23, so they can stay. No test should expect any behavioral difference. A check, if any, would confirm that on API 23 the player is released in onPause, and on API 24 and above it survives a pause and is released in onStop.